The cap on how many players a sharing rule may list is written as a bare number in three separate places: the constructor, JSON loading, and player-list parsing. Nothing ties these copies together, so a future edit could change one and not the others. Then a rule that builds in memory might fail to load from JSON, or the reverse. I want a single named limit that every path shares, so the cap stays consistent and is easy to find. The current behaviour and error messages should stay the same.

Today the player cap in SharingRules is the literal 64, checked three times. The constructor rejects a players collection larger than 64 with "Sharing rule budget". The JSON reader rejects a "players" array larger than 64 with the same message before it calls parsePlayers. parsePlayers repeats the check with "Player list budget" before it allocates. Each check uses a strict greater-than, so exactly 64 entries pass. The disabled-menu bound already comes from one source, MenuCatalog.menus().size(). The player bound is the only one that is copied by hand.

I plan to add a MAX_PLAYERS constant to the class and use it in all three comparisons. It should keep the current limit of 64 unless a change is meant. The comparison operators and both message strings stay as they are. The JSON reader checks the array and then parsePlayers checks it again. That duplication is harmless, and with one constant the two checks can no longer drift apart, so I leave both in place. Putting the limit only in parsePlayers would not cover the constructor, which can be reached without going through JSON. The networking code is getting the same treatment in parallel: the repeated 16_384 text ceiling in GuiRelay and NetworkBatch becomes Wire.MAX_TEXT. Other literal 64s there are per-message overhead allowances, not player counts, so they stay separate.

Tests should check the boundary on every path. Exactly MAX_PLAYERS players should be accepted, and one more should be rejected, in the constructor, in the JSON reader and in parsePlayers. Each rejection should carry its existing message.